The enrollment dialog's refresh and error-handling logic carries some awkward code. The flag recording whether the pasted activation link parsed is kept as an int set to 0 or 1 and checked with "!= 0". When a join or register attempt fails, the authorized value is rebuilt with a ternary that returns a literal false. This makes the code harder to read and easier to get wrong later. The goal is to state the same logic plainly, with exactly the same dialog behavior, labels and hints as today.

In the refresh routine, `invitationValid` is declared as an int starting at 0. It is set to 1 only after `EnrollmentLink.parse(invitation)` succeeds, and its single use is the `invitationValid != 0` branch. That branch chooses between the "Equipo ya autorizado" label and the other enrollment states. This is a yes/no value stored in an int. I'll make it a boolean that starts false, is set true on a successful parse, and is tested directly. Every path that leaves it unset (manual local-network choice, empty text, or a parse failure that falls back to the station-invitation attempt) keeps it false. So the branch selection does not change.

In the background flow's catch block, the new `EnrollmentDialog.State` gets `requested == Action.JOIN ? false : state.authorized` as its first argument. That is the same as `requested != Action.JOIN && state.authorized`. It is false for JOIN and passes through `state.authorized` otherwise, and the `state.authorized` read happens under the same conditions as before. I'll use the plain boolean form. The pending, recoverable, station and message arguments stay exactly as they are.

No other file needs changes, because both spots are inside this class. A test, if one exists around the dialog state, should check two things. A failed JOIN must clear authorized, while a failed REGISTER or other action keeps it. A syntactically valid activation link on an authorized machine must still show "Equipo ya autorizado", and an invalid one must not.